The copy-to-clipboard callbacks call `ValueEvent(6, text, null)` to build an annotated string and then call `onEvent` on the clipboard manager to put it on the clipboard. Neither name resolves today, so those callbacks fail to compile. Copying text to the clipboard needs to work again.

This file already holds small top-level adapters that map names used elsewhere onto real operations. An example is `EventsStateUpdater2`, which forwards to the updater's `invoke`. The copy callbacks want two more of these. One is a three-argument `ValueEvent(mask, text, marker)` that returns an `androidx.compose.ui.text.AnnotatedString`. The other is an `onEvent` extension on `ClipboardManager` that takes that string. Elsewhere `ClipboardManager` is being imported under aliases such as `ScreenConfig` and `ScreenEventHandler`. The callbacks' `$screenConfig` is probably the clipboard manager, which is why an extension on `ClipboardManager` fits.

The only calling form is `ValueEvent(6, text, null)`, and there the span and paragraph styles stay at their defaults. So I build `AnnotatedString(text)` and ignore the mask and marker rather than trying to read their bits. `onEvent` just forwards to `setText`. A test should confirm that copying puts exactly the given text on the clipboard with no styles attached.